The messaging tests cover querying the Trades data directly, but nothing checks the JDBC path where a statement is sent through a command region instead of run in-process. A user who sets the StatementClass, cmd-region-factory and cmd-region connection properties has no test showing that a query such as "select id, amount from /Trades where amount < 100" comes back as a normal ResultSet, with working column lookup by name and by index. Add coverage for that route, so that regressions in request handling and result building are caught.

Today the test class sets up a Trades region and checks results by querying it directly, as in the test that expects "[T2=150.0, T3=250.0]". The JDBC driver also supports a command-region mode. In that mode the statement class sends a request object to a region, and a server-side handler answers it. That mode has no test. The gap is probably there because the test runs inside a single cache, so nothing answers the command-region request unless the test provides something that does.

My plan is to give the test a CacheLoader that plays the part of the server's handler. When the statement does a get on the command region, the key is the request. The loader casts the key to SyncQueryRequest, runs its OQL with its parameters through the cache's QueryService, and turns each Struct row into its field values. It then wraps the rows with NDynamicResultFactory.createResult and puts that in a CmdResponse payload. Any exception from running the query or building the result goes into the response's error slot, so a failure reaches the driver rather than disappearing inside the loader. This fits better than mocking the statement or the region. The real statement class and the real region factory both run, and only the server's role is replaced. The loader also implements Declarable, with empty init and close, so it can be named in region configuration.

The field names "id" and "amount" are hard-coded in the loader. That matches the one query this test sends, but it will not fit other projections. Casting every row to Struct also assumes a projection with more than one field. Both limits are fine for a test loader. A single-field select would break it, and that is worth knowing.

The /TradesCmd region has to exist with this loader attached, and TRADES has to point the connection at the right cache setup. I still need to check that the cache configuration used by TRADES declares /TradesCmd with QueryLoader as its cache loader. Otherwise the get finds nothing to load and the test fails. I also need to confirm that GFIGemfireDriver registers itself when Class.forName loads it.

The test should connect with StatementClass set to GFIGemfireCMDRegionStatement, cmd-region-factory set to GFIGemfireCMDRegionFactory, and cmd-region set to "/TradesCmd". It should then run "select id, amount from /Trades where amount < 100". It should check that there is exactly one row, that getString("id") on that row returns "T1", and that getInt(2) returns 50. Reading the amount by position also checks that column order is kept through the response.